The article list no longer lines up with the composables the news screens expose. The video case and the HTML body case in the article item builder still call the old composable names and pass modifiers without the type the screen composables expect, so the article list does not build. Articles with a video URL should show the video embed again, and articles with HTML bodies should show their rendered text.

Right now the article item builder checks the video URL with kb.k_2.b and then calls NewsScreensKt.VideoPlayer. The modifier it passes fills the width at 1.0f, sets a height of 230 and adds horizontal padding of 18. The HTML branch checks getBody_html() the same way and calls NewsScreensKt.HtmlBody with a padded fill modifier. Both use flags 48. The screen composables now take different names and expect an androidx.compose.ui.Modifier. The video case should go to VideoEmbed, and the HTML body should go through TextLabelContent, which the section text path also uses for plain labels. The modifier chains from the b_2 and c_2 helpers probably do not have Modifier as their static type, so I cast through Object to Modifier, as the sibling call sites do. I leave the modifier values, the flags and the null checks as they are, and there is still no blank check on the video URL.

The other callers, TextLabelContent's dispatcher, SectionText, NewsContent and the empty-state and item lambdas, need their own renames and call updates, or the build stays broken. A test should render an article with a video URL and confirm the embed appears at height 230. A second should render an article with body HTML and confirm its text shows up.